The WeChat logger's overrides call their parameters `s` and `s1`, which says nothing about which argument is the tag and which is the message. Readers of the logging bridge have to guess. Give the parameters meaningful names so the mapping to LogUtil is obvious, with no change in behaviour.

WeChatLogger implements the WeChat SDK's ILog. Each of d, e, i, v and w takes two strings named `s` and `s1` and forwards them in order to LogUtil.debug, error, info, debug and warn. The mapping itself is fine. The names are the problem: nothing in the signature says the first argument is the tag and the second the message. Renaming them to `tag` and `msg` makes that plain.

Kotlin override parameter names can differ from the interface's, though the compiler may warn when they do. Renaming only at the call sites is not enough; the signatures are what readers look at. Argument order and the routing of v to debug stay as they are, so no behaviour changes. The only risk is callers using named arguments against WeChatLogger, which is probably unlikely but worth a search. The same cleanup fits SharedData's constructor, where `obj` should become `extraObj`. Existing logging tests need no new assertions.